On the digital office property screen, search has two problems. When the user clears the search box, the last filtered results stay on screen instead of the full list coming back. On the path that first shows locally stored properties and then refreshes from the server, typing in the search box does not filter that list at all. Also, each reload appends to the shared per-tab property lists, so entries pile up as duplicates. Clearing the search should restore the full sorted list, search should work on the local-first path, and reloads should replace the cached entries.

Right now the two existing `afterTextChanged` handlers only act when the query is non-empty. When `propertyList` has items, they build a filtered list with case-sensitive `contains` checks on title, owner, description, address and phone, then pass it to `adapter.updateList`. An empty query falls through and does nothing, so whatever filtered subset was last shown stays on screen. The comment above the first handler even says so. The fix there is small: when the query is empty and `propertyList` is non-empty, call `adapter.updateList( sortRecyclerList( propertyList ) )`. I sort it because the list is presented sorted elsewhere, and an unsorted restore would look like a different list. I make the same change in the second handler and update the comment to match.

The local-first path is different. It shows `propertyList` from local storage, fills the `Config` list for the current position, then always calls `setupRecyclerViewOnlineOnBackground( propertyList )`. As far as I can tell, nothing on that path registers a text watcher, so the search box is inert there. I want a watcher bound to the list actually being displayed. I could copy the inline anonymous `TextWatcher` a third time, but the two existing copies already show how easily they drift apart. So I add a private helper that takes the source list and installs the watcher. It returns early if the source is empty, restores the sorted source on an empty query, and otherwise applies the same five-field filter. I call it just before the background refresh. That method's doc says it overwrites the passed list with the filtered server data. Because the watcher captures the same list reference, it probably sees the refreshed contents without being re-registered. That still needs a look to confirm the list is mutated in place and not replaced.

The duplicate growth comes from the `switch (position)` blocks. They call `addAll` on `Config.allPropertyList`, `rahnPropertyList` or `sellPropertyList` without clearing them first, in both the background network callback and the local path. Every reload appends the same rows again. Clearing the list for the position right before `addAll` makes each load a replacement, and I update the comment to say so. The comment also notes that positions 1 and 2 write to different lists than `onCreateView` reads for those positions. That mismatch is a separate problem, and I leave it for its own look.

Some edge cases I keep in mind. The `contains` calls still throw if any of the five getters return null, and the comment about that stays accurate. If the local-first path can run more than once on the same `searchEditText`, each run adds another watcher. They would all filter and call `updateList`, and the last one to run decides what is shown. I should check how often that path runs, and whether the watchers from the other paths are attached at the same time.

No other file needs to change. `sortRecyclerList`, `adapter.updateList` and the `Config` lists already exist and are used the same way.

A test should pin down four things. First, typing a query and then clearing the box shows the full sorted list again on each path. Second, a query filters correctly on the local-first path, including after the background refresh rewrites the list. Third, loading the same position twice leaves the matching `Config` list the same size as a single load. Fourth, an empty source with an empty query leaves the adapter untouched.